The player screen misbehaves in several ways. When the user switches to another record, the info reload starts that record playing again, even though auto-start should only happen for the first record opened. Tapping play/pause before the record details have loaded can post a request built from missing data, probably crashing. If the play state changes while the user drags around the seek panel, the dial stays in "manual seek" mode after the finger lifts. A touch exactly level with the panel centre horizontally is treated as the mirrored half of the circle. All four should behave as expected.

The info reply handler sets the singer picture and then, if `startPlaying == 1`, posts a `MessagePlayFromList` with a one-song list built from `recordInfo`. Nothing ever resets `startPlaying`, and the existing comment says outright that this runs on every info reply, including the reload after a record switch. So switching records restarts playback each time. The simplest fix is to clear `startPlaying` to 0 right after posting, making auto-start a one-shot. I prefer this to tracking which reply is "first" some other way, because the flag already expresses the intent. Then I update the comment to say only the first reply starts playback.

In `playControll`, two branches build a play list from `recordInfo`. These are the 404 case for the current record, and the default case for any record other than the one playing. `recordInfo` is only filled by the info handler, so a tap before that reply arrives passes null into `SongToPlayListHelper.singleSongToPlayList`, which probably fails. I'll guard both posts with a null check so the tap simply does nothing until the data is there, and say so in the comment. Queuing the tap to replay later seems like more behaviour than anyone asked for.

The seek panel's touch listener only acts when `MusicService.getPlayState() == 402`. On the up event inside that branch, it checks the state again before calling `setSeekPosition(CHANGE_POSITION)` and clearing `seekManually`. If the state left 402 during the drag, neither of those happens, and `seekManually` stays true. Progress updates that honour it probably then stay frozen. I'll clear `seekManually` on every `ACTION_UP` at the top of the listener, before the state check. That covers both the case where the state changed mid-drag and the case where it was never 402. The inner reset becomes redundant but harmless. The comment about the changed-state path now says that no position is sent, instead of saying the flag sticks.

For the angle, `acos` yields 0..π, and the code mirrors to `2π - beta` when `panelEndX <= panelCenterX`. With equality included, a touch exactly on the centre's vertical line is mirrored. Where beta is 0, that gives 2π and a seek to the full `duration` instead of 0. Where beta is π, nothing changes either way. Making the comparison strict keeps points on the line in the unmirrored half. Points strictly left of centre are still mirrored as before.

Tests should pin these down. A second info reply after a record switch must not post `MessagePlayFromList`. Tapping play in states 404 and "other record" with null `recordInfo` posts nothing. An `ACTION_UP` while the state is not 402 leaves `seekManually` false. A release with `panelEndX == panelCenterX` and beta 0 computes position 0, not `duration`.